Several data-binding classes reach straight into the base binding's root-view field, which has an unclear one-letter name, `e`. They also set included bindings' parent-link field, `k`, by hand. I want them to go through the proper accessors instead, so that the generated bindings stop depending on the base class's internal field names.

Right now the executeBindings block that runs when flag 0x40 is set calls RadioButtonLabelAdapter.setLabel with the raw field `e` as the view argument, for both firstDocumentToggle and secondDocumentToggle. That field is probably the binding's root view. Its name says nothing, and touching it directly ties this class to the base class's internals. getRoot() is the public accessor for the same view, so switching to it should leave the label lookup unchanged. I keep the resource ids 2131887914 and 2131887913 exactly as they are.

The same pattern shows up in many other bindings. Some pass `this.e.getResources()` for strings and dimensions. Others link included bindings by writing `k = this`. I'll replace those with getRoot() and setContainedBinding respectively, so every class follows one convention. I can't rule out some other meaning for the `e` in this file, so I'll check that it really is the root, and a test should pin down that both toggles still get their labels after a full rebind.